The generated message classes (SessionInfo, along with ClientInfo and KeyValue) expose their field setters as public methods, so outside code can change a message's fields after it is built. Those setters should be internal to the class, so fields are set only through the class's intended construction path.

Today SessionInfo's setters for userId, sessionKey, devId, seqNo and secKey are all public final. They write straight to the backing fields, and the string ones null-check with value.getClass(). Any caller can mutate a message in place. That is wrong for protobuf-lite-style messages, which are meant to be changed only through a builder or internal helpers. I am making these setters private. Since the class itself is final, the final modifier adds nothing and I drop it. ClientInfo and KeyValue get the same treatment. KeyValue already routes outside access through static helpers such as applyValue, which call the instance setter from inside the class and keep working.

The bodies and their null checks stay as they are. Only the modifiers change. What I still need to look at is every place in the project that calls these setters directly. Each one has to move to the builder or static helper path, or it will fail to compile. The build is the main check. A test should confirm that messages built through the supported path still carry all five SessionInfo fields, and that passing a null string still throws.